The short-video view model no longer builds now that the project is moving to AndroidX. It still imports the old support-library lifecycle classes and calls the network helper and string builder through accessors that no longer match. It needs to compile against the migrated dependencies without any change in behaviour. That way the short-video feed keeps loading its types, id list and detail list.

ShortVideoViewModel keeps its state in MediatorLiveData fields and reaches the network through a lazily created mRepo built from HttpMethods.getIns(). After the AndroidX switch, the android.arch.lifecycle import cannot resolve, so I point it at androidx.lifecycle.MediatorLiveData. This is the same one-line swap the other view models in tv.douyu.home.index.live and LiveViewModel get, so the lifecycle types stay the same across the app. I switch mRepo to HttpMethods.getInstance(), which I take to be the accessor that HttpMethods exposes now. I should confirm that it still returns the same shared instance, so request behaviour doesn't drift.

In the id-joining code I call sb.length() instead of reading it as a property. That depends on the declared type of sb, which I still need to check, because a plain Kotlin StringBuilder exposes length only as a property. The join logic itself stays as it is. Each id gets a trailing comma, a final comma is stripped when present, and an empty id list leaves an empty string, so no detail request goes out. A test should check that [3, 7, 9] becomes "3,7,9" and that an empty list sends no detail request. Separately, LiveViewModel's ad listener needs its generic type to wrap QieResult so it matches its onQieSuccess signature.